Our view-binding library is being upgraded to the newer Butter Knife API, which drops the old field-binding annotation. The upgraded build breaks across the app, this fragment included. Every bound view must keep its current binding behavior: optional stubs stay optional, and the recycler stays required.

RecyclerViewFragment binds five fields with Butter Knife's old @Bind annotation. The toolbar_stub, new_photos_stub and extras_stub ViewStubs and the refresh layout are marked @Nullable. The recycler is not. The newer Butter Knife renames the field annotation to @BindView, so the old import no longer resolves. In this file the fix is mechanical: swap the import and each annotation, and keep @Nullable exactly where it is. The generated binding for this class relies on @Nullable. It looks up recycler with findRequiredView and fails if that view is missing. It looks up the other four with plain findViewById and leaves them null when a layout lacks them. Dropping @Nullable anywhere would make layouts without that view crash.

The upgrade also replaces the static unbind call with a returned Unbinder, as ViewPagerFragment now shows. This fragment's bind and unbind calls still need a look to see whether they should keep the returned Unbinder the same way. Many other classes also need the annotation swap: activities, custom views, holders and decorators. A test should pin down two cases: inflating a layout without the optional views leaves those fields null, and unbinding clears every field.